In the addon list adapter's unlimited-mode branch, the trimmed display value of the first addon resource is held in a local called `str`. That name says nothing about what it holds, which makes the description logic harder to read. Rename it to something descriptive, keeping behaviour unchanged.

In unlimited mode, when `addonResourceInfoList` is non-null and non-empty, the code trims the first entry's `dataDisplayResourceValue` into a local `str`. If that is null or empty, the description falls back to `R.string.unlimited_speed`. Otherwise it goes on to a case-insensitive "MB" check. The name `str` hides what is being tested, and the comment about the Boolean cast refers to it by that name. I'll rename the local to `dataDisplayValue` so it matches the property it comes from. I'll also update the comment so it doesn't point at a name that no longer exists.

This is a pure rename. The `isNullOrEmpty` check, the fallback string and the `contains("MB", true)` call stay exactly as they are. The `contains` check still reads the untrimmed property directly, not the local. I'm leaving that for now, since switching it would be a change beyond the rename. No test should need changing. Existing tests for the description text, if any, should pass as they do now.